When setting up a call fails, the group subscription that was put on hold for it stays on hold. The user then stops hearing group traffic until the app is restarted. Teardown has the same fragility. If ending the private call throws, that call is never closed or cleared, and the subscription is not resumed. If ending the subscription throws, the subscription is neither closed nor cleared. Failed call setup and failed hang-ups should leave the app in a clean state: the subscription resumes after a setup failure, and teardown always closes and clears what it tore down.

Each call-setup path in CallManager (the private call and the other call modes) holds the subscription first and then calls makeAudioCall inside a try. The catch only logs through printStackTrace and Mint.logException. The comment even admits that a throwing makeAudioCall leaves the subscription held. Ending the private call is no better: endCall and close share one try block. A SipException from endCall therefore skips close, the clearing of mActivePrivateCall, and the unholdSubscription that follows. Ending the subscription has the same shape, and mActiveSubscription is nulled only when both endCall and close succeed.

For setup, I want each of the four catch blocks to resume the subscription. unholdSubscription itself throws SipException, so I'll wrap it in one small private helper that swallows that exception, rather than nesting a try in every catch. That helper is the one new piece. It works because unholdSubscription only calls continueCall when mActiveSubscription is set and mActivePrivateCall is null. A failed makeAudioCall never assigns the field, and the setup branch only runs when there is no active call, so the guard should pass. For the other modes I still need to check where the exception can come from. If something throws before holdSubscription runs, the catch would call continueCall on a subscription that was never held, and whether that is harmless needs a look.

For teardown, I'll split endCall and close into separate try blocks so a failing endCall no longer skips close. On the private-call side, the existing catch stays on the close block. The clearing and unhold after it then run whenever close succeeds, even if endCall failed. On the subscription side, I'll clear mActiveSubscription unconditionally after both attempts. A half-ended subscription that remains set would block a fresh one and keep unholdSubscription trying to continue a dead call. I'll also fix the stale comments about these paths.

Tests should pin down four things. A makeAudioCall that throws ends with continueCall on the subscription for every call mode. An endCall that throws on the private call still leads to close and a resumed subscription. An endCall or close that throws on the subscription still leaves mActiveSubscription null. A SipException from unholdSubscription inside the failure path does not escape.